In the index merge routine, the retraction-filtering setting is converted to a boolean anew on every pass through the per-group loop, although it never changes during a call. Evaluate it once per merge so the hot loop does less repeated work and reads more clearly.

Right now `merge_one_index.invoke` takes `filterRetractions` as an Object. Inside the loop over the groups it calls `RT.booleanCast(filterRetractions)` and stores the result in a local `filter`, which then chooses the branch. In the `!filter` branch the old datoms and `groups[i]` are concatenated and sorted with `cmp`. The argument stays the same for the whole call, so doing the cast on every iteration is repeated work inside a loop that also builds lists and sorts. The cast does no I/O and has no side effects, so moving it outside the loop changes no results.

I'll compute `filter` once, just after the early return on an empty `data` seq, next to the `lookup` cast. Putting it after that early return means the empty case still does no extra work. Nothing later in the method assigns to `filter`, so no other code needs to change. Current tests that cover merging with filtering on and off should still pass unchanged. A useful extra check is that nil and false both take the unfiltered path, and that any other value takes the filtering path.